When I switch the Portfolio network to BNB Smart Chain, then back to Ethereum, and then open Swap, the swap screen can end up with no network fee. Both chains' gas lists read the same, and after the round trip the swap screen never gets a gas price back. Entering an amount and tapping Review should take me to the swap summary with a fee filled in, just as it does when I never change chains. Without a fee, swapping after a chain round trip is broken.

In ChainViewModelV2, gasList re-queries gas through getGasAsyncUseCase each time currentChain is posted, but it publishes the result with postDifferentValue. That drops any list equal to the one already held. The screens clear their own gas state when the chain changes, probably including the swap view model's gasValue. So when the new chain's list equals the old chain's, nothing gets posted, and the screen stays empty. Switching from Ethereum to BNB Smart Chain and back produces exactly that case, which is why the fee never comes back.

The fix I'm choosing is to post every chain's list with plain postValue and to update the doc comment to say why. I could instead have each screen keep its gas across a chain change, or add chain identity to the equality check. But emptying on a chain change is the right behaviour, since a stale fee from another chain is worse than none. The comparison belongs with the data, not in every consumer. The cost is an extra emission when the same chain is re-posted, and that only causes a harmless refresh.

The test in SwapEarnJobsTest should walk the real path. It starts from the funded main screen, taps tv_chain on OverviewFragment, picks BNB Smart Chain, then picks Ethereum again, and pages to Swap. Then it types 0.5, waits for the button to read swap_review, and asserts that gasValue's gasPrice is non-empty. Finally it taps through and checks that SummarySwapFragment is shown. That pins down both the fee and the user-visible result.